In Inventory, the method that fills row 0 is named addEquipment, and the row comment calls row 0 equipment and row 1 consumables. Callers use it for shop purchases, battle drops, achievement rewards and medicine. Row 0 actually holds goods and row 1 holds equipment. The naming and comments should say this, so readers stop confusing the two rows.

The method currently named addEquipment searches ids[0] for a slot whose ID matches the given int and increments that slot's count. If there is no match and the id is not 0, it stores the id in the first empty slot of row 0. The Javadoc on counts says row 0 is equipment, row 1 consumables and row 2 materials. How the callers use it contradicts this. ShopMenu calls it once per unit bought. BattleScene calls it after looking up the drop in GameState.goods. ItemMenuScreen gives five copies of item 6 as an achievement reward. CharacterMenuTest adds medicine through it. So row 0 holds goods and row 1 holds equipment. I'll rename the method to addGoods and fix the row comment and the inline comments to say "goods".

This is only a rename. The byte truncation of IDs above 127 and the overflow past 127 stay as they are. Every caller has to switch to the new name: GameCanvas.giveEquipment, BattleScene, ShopMenu, ItemMenuScreen, SaveLoadTest and CharacterMenuTest. I'll leave the name of giveEquipment alone for now, although it probably deserves a look too. The existing tests already exercise the renamed method, so they should still pass with the same stacking behaviour.